The Twitter wrapper has some naming and small-style problems that make it harder to read and to keep in line with the Facebook side. The field holding the secret paired with the consumer key is named as if it belonged to a "customer". The login callback's boolean parameter shares its name with the wrapper's TwitterApp field even though it only reports whether the user ended up logged in. The duplicate-tweet checks call toString() on a value that is already a String. The aim is to tidy these up without changing any behaviour.

The wrapper stores the key passed into its constructors in a field called CustomerSecretKey. That value is always passed to TwitterApp as the partner of CONSUMER_KEY, so it is the consumer secret, and "Customer" is misleading. Both constructors assign it from the secretKey argument. It is then read wherever a TwitterApp is built: the access-token check, getAccessToken, the reset path that makes a fresh TwitterApp before clearing the token, the login path, and the post path that rebuilds TwitterApp every time. I am renaming it to ConsumerSecretKey at all of those sites. It is a private field, so nothing outside this class can refer to it. A plain rename is enough, and behaviour is unchanged.

The TwitterListener interface declares finished(boolean mTwitter). That parameter name copies the class's mTwitter field, which holds a TwitterApp. This reads badly: the flag only says whether login succeeded. The Facebook wrapper already implements this callback as finished(boolean isLoggedIn) and branches on it. I am using the same name here so the two sides match. Parameter names in an interface are not part of its binary or source contract. Implementers keep compiling no matter what they call the argument.

The duplicate-tweet detection appears in three places: the synchronous post path, the catch block further down, and the fail(TwitterException) callback. Each one does ex.getMessage().toString().contains("duplicate"). getMessage() already returns a String, so the toString() call does nothing. I am dropping it and keeping the null check in front. That check is what stops a message-less exception from throwing, and it still routes that case to MESSAGE.FAILED. The "duplicate" substring and the toast choices (DUPLICATE vs FAILED) stay exactly as they are.

I considered going further while I am in this file. Options included renaming CONSUMER_KEY to match its field-style neighbour, fixing the twitterAuthentithication spelling, or pulling the three duplicate checks into one helper. I am holding back on all of them. CONSUMER_KEY is at least accurate. The misspelled flag is used in places I would have to re-read carefully. A helper adds a new member, which goes beyond a readability pass. The (Activity) casts and their ClassCastException comment also stay as they are. This is meant to be a pure naming and redundancy cleanup, done alongside similar tidying on the Facebook side: MODE_PRIVATE instead of a bare 0, and the onError parameter renamed to error.

Nothing else should have to change for these edits. The field is private and the interface parameter name is not visible to callers. I will still search the project for any reflective or string-based reference to CustomerSecretKey, just in case, though I do not expect any.

For tests, the behaviour worth pinning down is the duplicate classification, since that is the only logic these edits touch. An exception whose message contains "duplicate" should produce the duplicate toast. One with a different message should produce the failure toast. One with a null message should produce the failure toast and must not throw. A test of the constructors could also check that the same consumer key and secret reach TwitterApp, though that probably needs the existing Activity-based test setup.